When saving a bitmap to storage fails partway, the file output stream stays open and a partial file is left behind. Because existing files are then skipped, that file is never written again. Also, when an HTTP connection fails, the error thrown drops the underlying cause, so failures are hard to diagnose. Both should be fixed.

In saveToSdCard the FileOutputStream is a local inside the try block. If compress, flush or close throws, the catch only prints the stack trace. The stream is never closed and the half-written file stays in mediaStorageDir. Since the method returns early when file.exists(), that bad file blocks any later retry. I'll declare the stream before the try and set it to null after a successful close. Then the catch can tell if a stream is still open, close it quietly while ignoring the IOException, and delete the file. I'm not using try-with-resources or a finally block because I only want to delete on failure. The null check also avoids deleting a file that existed before or was never opened. A test should force compress to throw and check that the file no longer exists and that null is returned.

In OpenHttpConnection the catch wraps any exception as new IOException("Error connecting ") and drops ex. I'll pass ex as the cause and update the javadoc to match. The message stays the same.